The battery-camera reset-tip screen cannot be opened by route path the way other device pages are, so flows that navigate to the battery-cam add step by path do not reach it. The file should also build against the current shared device base class and top-bar helper. The reset-tip screen must work as a routed entry point in the battery-cam onboarding flow.

Today the reset-tip activity is a plain subclass of DeviceOperateActivity with no route registration, so a path-based ARouter lookup cannot find it. I will annotate it with @Route using the existing RoutePath constant deviceAddBatteryCam, matching how the camera base-function and plug add-step pages are registered. Its continue action already navigates onward by path to "/device/deviceAddCamOscBle", passing deviceType, isResetWifi and deviceMac, and that stays as it is. I still need to confirm that no other activity claims the same path, since a duplicate would fail at annotation processing or route to the wrong page.

The same pass brings the file in line with the base-class API. The other device pages now read `device` as a property instead of calling getDevice(), so the deviceMac argument becomes `device?.uniqueId() ?: ""`, keeping the empty-string fallback for a null device. QMUITopBarWrapper is called positionally elsewhere, so I will pass alphaButton, titleTextView, leftAlphaTextView and topBarWrapper in that order. The named arguments probably no longer match its parameters. The order matters, so I will check it against the constructor. A test should resolve RoutePath.deviceAddBatteryCam to this activity and check that deviceMac is empty when no device is set.